Tidy up the random-number loop in the Number screen. Two temporary variables, one for the raw random double and one for the formatted string, are each used only once right after being set. Inline them so the loop reads more directly, with no change in what users see.

Inside the loop that runs quantity_count times, the code stores r.nextDouble() in rndm, then scales it onto [min, max) to get x. In the branch where repeat_number is false, it formats x into str with decimal_places digits and appends str to result_str. Neither rndm nor str is read anywhere else, so each is just an extra name the reader has to track. I'll fold r.nextDouble() straight into the scaling expression and append the String.format result directly.

Behaviour should not change. nextDouble is still called once per iteration, and the calls happen in the same order, so a seeded Random yields the same sequence. The formatting and the ", " separator logic stay as they are. The comment about scaling stays next to the expression it describes. I'm leaving the repeat_number branch alone. A test with a fixed-seed Random should check that result_str is unchanged for both settings of repeat_number.